The login screen code has leftover clutter: an unused Calendar import, a `Calendar.getInstance()` call whose result is discarded, a variable declared apart from its assignment, and a misspelled method name `generateKEy`. Clean these up so the code is easier to read, with behaviour unchanged.

In LoginActivity the auto-login check calls `Calendar.getInstance()` and throws the result away. That call is the only reason `java.util.Calendar` is imported. The check then declares `mseconds` on one line and assigns it `System.currentTimeMillis()` a few lines later. It then compares against `last_login_time` and `max_login_life`. I'll drop the dead call and the import, and declare `mseconds` where it is assigned. The time source stays the same, so the login-expiry logic is untouched.

The helper that logs the Base64 SHA hash of each app signature is called `generateKEy`, which is a typo. `generateKeyHash` says what it produces. It is public, so every caller has to be renamed with it; a project-wide search still needs doing. SignUpActivity gets the same tidy-up: remove the unused `getIntent().getExtras()` and the fully qualified `Patterns` reference. No new test is needed beyond checking that it builds and that login expiry still behaves as before.